The JiBX access classes for the abstract SLD mappings each use their own local names for the same things. In ExpressionInfo's access class the dispatching unmarshaller is called `dum`, the marshaller is `mrsh`, and the parameter of `isExtension` is `nsuri`, even though it holds a mapping name and not a namespace URI. Sibling classes use `cobjumm`, `alt0` and `a_obj` for the same roles. Reading these classes side by side is harder than it needs to be. Please give them one consistent, accurate set of names. Behaviour must not change.

In the ExpressionInfo access class, `unmarshal` with a null object walks a fixed list of concrete mappings in order: AddInfo, SubInfo, MulInfo, DivInfo, PropertyNameInfo, FunctionTypeInfo and LiteralTypeInfo. For each it fetches the unmarshaller from the context, asks `isPresent`, and returns the result of the first match. If nothing matches, it throws a JiBXException that names the current element. The local that carries these unmarshallers is called `dum`. `baseMarshal` looks up a marshaller by the object's runtime class name, and that variable is `mrsh`. `isExtension` compares its argument against "org.jaldetro.sld.expression.ExpressionInfo", but the argument is named `nsuri`.

None of this is a functional bug. The names are the problem. `nsuri` is actively misleading, because `baseMarshal` calls `isExtension` with a fully qualified class name and never with a namespace URI. A reader who trusts the parameter name would misread what the check does. `dum` and `mrsh` are unclear abbreviations. The sibling access classes have the same shape, and their names differ again: SpatialOpsTypeInfo uses `cobjumm` and `a_obj`, ComparisonOpsTypeInfo uses `alt0`. SymbolizerTypeInfo already uses `unm` and `mar`. That makes it the natural convention to adopt everywhere: `unm` for a dispatch unmarshaller, `mar` for a marshaller, `mapping` for the name that `isExtension` receives.

I could restructure the dispatch instead, for example into a loop over a string array like the SymbolizerTypeInfo class uses, or into a single `||` chain. I'm deliberately not doing that here. Rewriting control flow in generated-style binding code risks subtly changing the try order or the exception path. A rename-only change is trivially reviewable and keeps the order of candidates and the error message text identical. In this file, every `getUnmarshaller` name, every `isPresent` check, the `unmarshal(null, ctx)` calls and both exception strings stay character-for-character the same.

In the sibling classes, renaming `a_obj` to `obj` collides with an existing local `obj` that holds the cast result. That local has to become something else, and `target` reads well for "the typed instance being filled or written". Each such class needs that second rename applied consistently through the attribute and content helper calls and the return. Otherwise it won't compile, or worse, it would pass the untyped reference where the typed one was meant. In this file the first parameter of `unmarshal` is already `obj`, so no collision arises. I should still check the part of the file I'm not editing, and the remaining access classes, for any leftover references to the old names.

Java parameter and local names are not part of any binary interface. Renaming `nsuri` in a public final method therefore doesn't affect callers, since JiBX calls it by position through `IMarshaller`. Comments that mention variable names, such as the one in SpatialOpsTypeInfo that refers to the dispatch variable, need updating so they don't point at a name that no longer exists.

For testing, the existing round-trip unmarshal/marshal tests over sample SLD documents are what matters. They should exercise each expression alternative so the dispatch order is still honoured. An element with no matching mapping should still produce the same "has no mapping that extends org.jaldetro.sld.expression.ExpressionInfo" message. `baseMarshal` on an object whose mapping does not extend ExpressionInfo should still throw with its "must extend abstract mapping" text. Compiling cleanly and seeing identical output from these tests is the real assurance that the rename is purely cosmetic.